The Robolectric chat-screen tests find UI nodes by hard-coded text such as "Vzm mute conversation", which looks like a readable form of the string resource's key rather than the app's real text. They should look nodes up by the app's actual localized strings, so they keep matching when the real labels change.

Right now muteChat in KotlinChatDetailsTest waits for node(tab, "Vzm mute conversation"). That text matches only because the test environment renders the resource key in a readable form instead of the app's real text. If real strings are loaded, or the wording is reworded, the lookup fails. I'll resolve the label through tab.getContext().getString(R.string.vzm_mute_conversation), importing com.pelrarex.Base.R. A sibling test already resolves vzm_multimedia_add through the sdk.ui R, so that pattern is established.

The same hard-coded texts appear across the other Kotlin chat tests: add member, delete, forward, leave channel, chat, GIF and create chat. They all need the same treatment. Real text brings a catch. node probably matches substrings, and a real word like "Delete" or "All" may show up inside other labels. Where that can happen I'll wrap the text in whole(...). In the delete test I'll also wait for the menu to close and the dialog title to appear before I click. For mute, the toggle is still found by its ToggleableState, so only the wait changes.